The update-available content builds its column's measure policy through a helper called `d0.q_2.a`, a name that says nothing about what it does. Give that call a readable, descriptive home, matching the sibling settings and in-app-update content lambdas, without changing layout behaviour.

Right now `UpdateAvailableContentLambda` opens replaceable group -483455358 and asks `d0.q_2.a` for a `MeasurePolicy`. It passes the 12dp spaced arrangement from `d0.d_2.g(12)`, start alignment and the composer. Nobody reading the code can tell this is the column measure policy. `SettingsContentLambda` and `InAppUpdateContentLambda` have the identical block, so I route this one through the same `policy` helper in `foundation.ColumnMeasure` they now use. That keeps the three lambdas consistent rather than picking one of the other spellings seen elsewhere, such as `policyFor` or `ColumnKt.a`.

The arguments, group keys and the surrounding compound-hash and locals handling stay exactly as they are. Only the call target and its import change. I also drop the `androidx.compose.ui.layout.MeasurePolicy` import line. The local is still typed `MeasurePolicy`, so I need to confirm that type still resolves in this file, probably via another import. A check should pin down that the update-available block still stacks its children start-aligned with 12dp spacing.